The checked and click listeners for the scan and file adapters still go through a project-local null-check helper, and they read the row position through an unclearly named accessor, `c()`. That makes them hard to read. It also keeps them tied to a wrapper the project is moving off, in favour of the standard Kotlin runtime intrinsics. I want these listeners to use the standard Kotlin null-parameter checks and the plain RecyclerView adapter-position accessor. Their behaviour must stay exactly as it is, including which modes bounds-check the position and which do not.

Today, `VideoCheckedListener` switches on a mode. In mode 0 it casts `this.holder` to `ScanFileAdapter.VideoViewHolder` and the owner to `ScanFileAdapter`, then null-checks both through `KotlinIntrinsics.checkNotNullParameter`. Next it reads the position via `holder.c()` three times: to reject a negative position, to return early when the position is at or past `adapter.files.size()`, and to fetch the `ScannedFile`. In the other mode the roles of the two arguments swap: `this.holder` becomes the `FileAdapter` and the owner a `FileImageViewHolder`. That path indexes `items` with `holder1.c()` and has no bounds check. The logic is sound; the problem is the two dependencies it uses.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` instead of `runtime.KotlinIntrinsics`, keeping the same `checkNotNullParameter` calls and the "this$0"/"this$1" labels. Every `c()` becomes `getAdapterPosition()`. I considered reading the position once into a local. That would be tidier, but it changes the call pattern, and the sibling listeners (`GenericCheckedListener`, `ImageCheckedListener`, `GenericClickListener`) all get the identical mechanical treatment. Keeping all four in lockstep makes review easy, so I leave the repeated calls alone. I also don't add a bounds check to the non-zero mode. That would change behaviour, and this task is a rename only. I probably need to confirm that `c()` on these holders really returns the adapter position and not some other position, and other listeners and adapters that still call `c()` or the old helper need a look too.

A test should pin the mode-0 behaviour. A negative position or one at or past `files.size()` must not notify the listener. A valid position must call `onItemChecked` with the right `ScannedFile` and the checked flag. In the other mode, the listener must receive the `FileItem` at `getAdapterPosition()`, with a null listener tolerated.